The photo gallery screen handles failures and resources carelessly. If copying a photo out for sharing fails partway, the half-written file stays on storage and can end up registered in the media library as a broken image. Media-library lookups leave their query results open. Wallpaper streams opened from the app's assets are never closed. And the check for an empty photo-list entry doesn't reliably treat an empty name as "no photo". I'd like all four fixed, matching what the companion content screen is getting, so sharing and setting wallpaper don't leak or publish broken files.

Right now the copy step catches an IOException, prints the stack trace and still returns newImageUri. Whatever partial file was written to dstFile stays behind. getMediaStoreUri queries the media store by file path, and when nothing matches and imageFile.exists(), it inserts a new entry with that path as DATA. So a truncated copy gets registered as a real image. Deleting dstFile in the catch means the existence check fails, and no broken entry is inserted. The sibling content screen's comment says its lookup then gives null, and its share menu now skips a null chooser. This screen probably ends up the same way, but its callers still need a look.

The same lookup never closes its cursor. It returns early from the found branch and falls through to the insert path in the other branch. I close it right after reading the _ID column in the first branch. In the second branch I close it when it is non-null, before going on. That keeps the branch structure as it is and mirrors the content screen, rather than restructuring the method around a finally block. The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. There are two such places, the direct call and the one after the permission result, and both need is.close() once setStream returns.

The empty-entry check compares photoAssetFileNames[photoIndex] to "" with !=, which compares references. A string from a resource array needn't be the same object as the literal. An empty entry can therefore slip through and produce a gallery path ending in a slash instead of the empty path callers treat as no photo. Using equals fixes that. A test should make the copy fail, for example by putting a plain file where the target folder should be. It should then check that no leftover file exists and nothing is shared. Another check should confirm that an empty entry yields the empty path.